When a user picks a photo in the web view and it is uploaded, the page receives the wrong image path through js2app_getPhoto, and the progress dialog is not reliably closed after success. The page should get the path of the file that was uploaded, and the dialog should close.

Today the gallery callback builds mLocalImageUrl by putting "file://" in front of the photo path and passes that prefixed string to mvpPresenter.updatePhoto, so the uploader gets a URI instead of a plain filesystem path. On success, the callback dismisses mAlertDialog if it is not null, then calls js2app_getPhoto with mImageUrl rather than the filePath it was given. So the page receives a value that may be stale or unrelated to the upload that just finished. The dialog shown during upload is probably managed through dialogControl now, which means mAlertDialog may not be the dialog that is visible.

I'll pass photoInfo.getPhotoPath() directly to updatePhoto. mLocalImageUrl keeps the prefixed form for any local display that still uses it. In the success callback I'll call dialogControl.dismissDialog() and send filePath to the page. I still need to check the presenter's updatePhoto contract and whatever shows the dialog, so that show and dismiss use the same controller. A test should confirm that the path handed to JavaScript matches the selected file's path without the file:// prefix, and that no dialog remains open after success.